Paging on the main tabs misbehaves in two cases. On the appraisal tasks tab, if a scroll stops at the last row while a pull to refresh is still loading, the refreshed list should show the first page only and stay that way; it should not pick up another page. And if loading the next page fails, for example because the server cannot be reached, the next scroll stop at the bottom should ask for that page again rather than leaving the list stuck. The teacher recommendations tab should page and refresh the same way, and tests should pin all of this down.

Today the tab test opens the main screen, waits for 20 rows on the appraisal tasks tab, checks the first row's name and begin time, then scrolls to row 19 and fires the scroll state change from touch scroll to idle through reflection, expecting 25 rows. It then calls the refresh listener and waits for 20 rows. That covers the happy path only: the refresh comes when nothing else is going on, and the list is never checked again once it reaches 20. Nothing covers the recommendations tab's paging, and nothing covers a page request that fails.

The cases I care about are the races and failures. When a user pulls to refresh while sitting on the last row, a scroll stop can arrive before the refreshed first page does. The list fragments probably keep a page counter and an "is loading" guard that the refresh does not reset consistently, so the scroll stop either asks for a stale next page or appends it after the refresh replaces the data. In the same way, a failed page request probably leaves the guard or the page counter as if the page had loaded, so a later scroll stop never asks again. I still need to look at how each fragment tracks this before deciding where to fix it, but the tests should describe what the user sees, not the internals.

To keep the tests readable I will pull the reflection dance into a helper that fires the two scroll state changes, and another that sets the selection, idles the main looper and then stops the scroll. A shared scenario takes the activity, the fragment class and the swipe refresh id, so the same steps run on the tasks tab, with its practice_id_srl, and on the recommendations tab, with its exam_id_srl, after clicking tab_teacher_rec. I prefer this to copying the steps into two tests, since the two fragments are meant to behave alike and a shared body keeps them honest.

The scenario loads page one, stops at row 19 and waits for 25 rows. It then selects the last row, idles, fires the refresh listener, and stops the scroll before waiting. The wait for 20 rows alone is not enough, since a stray page could land just after the count first hits 20; so I settle and assert 20 once more. The order matters: the scroll stop must come after onRefresh and before the refreshed page is allowed to arrive, otherwise the race is never exercised.

For the failure case I load the first page, note the server's port, stop the server, and stop the scroll at row 19. The progress spinner, req_progress_bar, going away is the signal that the failure was handled. Then I start a new BackendServer on the same port with the standard data, log in again, since the session may depend on the server's state, and stop at row 19 once more, expecting 25 rows. Reusing the port matters because the client probably keeps its base address; a new port would test nothing. The test declares that it throws, since bringing the server back up may throw.

What has to change elsewhere is the fragments' paging logic, so that a refresh resets the page state and a scroll stop during a pending refresh does not append, and a failed request releases the guard and keeps the page to retry. The tests pin down the refresh outcome on both tabs and the retry after a failure on the tasks tab, plus the plain paging to 25 rows.